The "same day" resolution rule for dependencies assumes every plan day lasts exactly 24 hours. In a time zone with daylight saving, the day on which the clocks go back lasts 25 hours. A predecessor job stream that starts in the final hour of that day, such as 05:30 CET on 26 October 2025 in Europe/Rome with a 06:00 start of day, is not matched as being in the same day. The day on which the clocks go forward lasts only 23 hours, so the window there probably reaches into the following day. The dependency window should cover exactly the local plan day on both transition days, so that dependencies resolve correctly twice a year.

In `LTPDependencyEvaluator`, the `IN_SAME_DAY` branch sets `from` to `dayStart(schedDate, targetZone)` and sets `to` to `from + DAY - 1`. The start of the window is zone-aware, but the end is a fixed offset. On a normal day this gives the right answer. On the autumn transition in Europe/Rome, with a 06:00 start of day, the plan day runs from 04:00 GMT on the 25th to 05:00 GMT on the 26th. That is 25 hours, so the last hour is cut off. On the spring transition the day is 23 hours long, so the same arithmetic probably lets the window reach an hour into the next plan day.

The fix is to compute the end of the window from the start of the next local day instead of adding a duration. Adding `DAY` to `from` and calling `dayStart` again would be fragile. On a 23-hour day, `from + DAY` already falls an hour past the next day's start. On a 25-hour day it falls an hour before it, so `dayStart` would return the current day again. Stepping forward by a day and a half, with `from + DAY + DAY / 2`, always lands well inside the next local day, whether the current day is 23, 24 or 25 hours long. `dayStart` then snaps back to that day's true start, and subtracting one gives the last millisecond of the current day. This keeps the fix inside the one branch and reuses the helper that already handles the zone and the start-of-day offset. I don't need any new calendar logic. Whether other rules, such as the absolute or relative interval rules, make the same 24-hour assumption still needs a look, but I am leaving them alone here.

The test needs a few extra imports: `JobStreamInstance`, `ResolutionData`, `LTPDependencyEvaluator`, `GregorianCalendar` and `TimeZone`. I construct the evaluator with a 6-hour start of day and the Rome zone. I pass `matchDependency` an `IN_SAME_DAY` rule, with 2025-10-25 00:00 GMT as the scheduled date.

The predecessor starts 28.5 hours later, at 04:30 GMT on the 26th. That is 05:30 CET, inside the extra hour. The need time is a quarter of an hour after that. The test asserts that the predecessor is the one returned. With the old arithmetic the window would end at 04:00 GMT, just before the predecessor's start, so this case pins down exactly the hour that is currently lost. A matching case for the spring transition, where a job just past the 23-hour day should not match, would be a useful companion.